In right-to-left layouts, a tooltip with horizontally centred positioning does not sit centred over its anchor. It is pushed too far to one side, by half its own width. A centred tooltip should line up with the centre of its anchor in both layout directions.

In `HawkinsTooltipPopupPositionProvider`, the horizontal offset for `HorizontalPosition.CENTER` has two branches. The non-RTL branch subtracts half the popup width from the anchor centre. The RTL branch computes `anchorBounds.right - anchorBounds.width * 0.5 - popupContentSize.width`. The comment above even says that in RTL, CENTER puts the popup's right edge at the anchor centre. That is the bug: the popup is offset by its full width rather than half, so it lands to the left of centre. The fix is to subtract `popupContentSize.width / 2` in the RTL branch as well, and to update the comment so it says CENTER centres the popup on the anchor. START and END stay as they are. The two branches now give the same x, which could be merged, but the fix keeps the existing structure.

The test should pin down that a Top-positioned tooltip gives the same x in both directions. With anchor left 100 and right 140 (centre 120) and a popup width of 100, x should be 70 for both Ltr and Rtl.